When the change-food-date dialog opens with a date that is not among the offered dates, the wheel receives an invalid position. The selection and highlight can then disagree with what is visible. The wheel should start on the first (oldest) entry and show that entry as selected.

Right now `initWheelView` gets `autoDates.indexOf(weelViewHolder.date)` exactly as it comes back, and `indexOf` returns -1 when the holder's date is not in the list. The existing comment says so and says the -1 goes to the wheel unchanged. The wheel itself clamps -1 to the first entry, but whatever `initWheelView` does with the index, such as highlighting the chosen item in the adapter, probably still works with -1. So the wheel sits on one entry while the adapter treats nothing, or a bogus position, as selected.

The smallest fix is to clamp at the call site with `Math.max(..., 0)`. Then the wheel and the highlight both start at index 0, which is the oldest date, the same spot the wheel already lands on. I'm keeping this local rather than changing `initWheelView`, because its handling of out-of-range values for other callers still needs a look. A test should open the dialog with a date missing from `autoDates` and check that index 0 is both selected and highlighted. It should also check that a date that is present still starts at its own index.